The shopping-cart extend-info adapter no longer matches the framework it builds against. The filter text view it uses has moved to another package. The auto-wrapping layout and the filter text view expose different setters than the ones the adapter calls. The check that decides whether long extend names are shortened no longer fits either. The adapter should compile against the framework's current API and keep its current behaviour: item spacing, row width on phone and pad, and the struck-through original price. Long names should be cut unless the user runs with large fonts.

Today the adapter imports JallevioFilterText from the framework's view.base package. It configures each AutoWrapLinearLayout through setHorizontalSpacing, setVerticalSpacing and setMaxWidth. It calls setSpannableText on the filter text view to show the struck-through price. It decides name truncation with CommonUtils.isSimpleMode(mContext). The framework has probably moved on. The text view now sits directly under framework.view, and the layout's setters have new names. Sibling adapters such as GiftPackageDetailAdapter and DiyPackageItemAdapter are moving to setItemMarginRight, setItemMarginBottom and setLayoutWidth, so this adapter has to follow or the module will not build.

The mapping is mostly one to one. The horizontal gap between chips, font4, becomes the right margin of each item. The vertical gap, font8, becomes the bottom margin. The maximum width becomes the layout width. That width is the screen width minus 48 dp on a pad (screen type 2) and minus 32 dp otherwise, and the comment's example of 1080 − 96 = 984 px on a phone still holds. Both places that set the width need the same change: setHolder and the later per-row block. If only one is changed, the two code paths drift apart. For the price text, I switch to setOriginalText. It probably does what setSpannableText did: it keeps the span, so the grey colour and the StrikethroughSpan from start to strPrice.length() survive. I still need to check that it does not re-filter or drop spans.

The truncation condition is the one real semantic change. It currently skips cutting names in simple mode. The wanted behaviour is to skip cutting when the user has large fonts on. With large fonts, the full name may wrap instead of losing meaning, and FontUtils.isLargeFont() in framework.utils2 answers that without a Context. I considered keeping isSimpleMode and only fixing imports. But the intent is about readability at large sizes, and the framework helper is where the other utils are heading, so I use it. I still need to check whether CommonUtils has any other use in this file. If it has none, its import becomes dead.

Edge cases stay as they are. An empty nameStr is never cut. A name whose length is at most nameSize is left alone. A longer one is cut to nameSize characters with "..." appended. getExtendNameSize still derives the limit from the original and price strings. I should also check that setLayoutWidth behaves like setMaxWidth for wrapping. If it sets a fixed width rather than a cap, short chip rows might stretch. The sibling adapters use it the same way, which is reassuring. The layout is also set again on a recycled view, and that path must keep its spacing.

A test should pin down three things. First, with large font off, a name longer than the computed limit ends in "..." at exactly that length plus three. With large font on, the same name comes back unchanged. Second, the layout width on phone and on pad is the screen width minus 32 dp and minus 48 dp respectively. Third, the text handed to the filter text view for an original price still carries a StrikethroughSpan over the price range.